The map view recomputes its scaling to fit the board on every draw and on every touch. This is wasted work on each frame and each tap. The board should be fitted to the view only when something that affects the layout changes: a new board is set, or the view's size changes. The map should still fill the view and stay centred.

At present `fit()` runs at the top of the draw path, after the null/zero-width guard, and again in `onTouchEvent` on `ACTION_UP` before hit-testing the fog hexes. It scans the land, water and extra grids to find their bounds, then sets the radius and offsets that `hexCentre` depends on. Those values depend only on the board and the view's dimensions, so doing this on every frame and every tap is redundant. The natural triggers are `setBoard` and `onSizeChanged`. I'll call `fit()` from both and drop the other two calls.

Once those two calls go, `fit()` no longer sits behind the draw method's guard. `setBoard` can run before layout, when the width is 0, and `onSizeChanged` can run before any board is set. So `fit()` needs its own early return when `board` is null or `getWidth()` is 0. When the first layout arrives, `onSizeChanged` does the fit. Touch hit-testing then depends on the cached layout still being current, which holds as long as both triggers call `fit()`.

A test should pin down three things:
- Setting a board before the view is laid out does not crash.
- After the view is sized, the board is fitted.
- Tapping a fog hex still hits the correct tile.